Member avatars in the private room members list and images loaded through the shared image-loading helper build their URLs from two different hard-coded base addresses. All images should resolve against one configured base, so pictures load consistently and the address only needs to change in one place.

Right now `MembersAdapter.onBindViewHolder` builds its Glide URL by prefixing `list[position].image` with a literal base string. The `ImageView.loadImage` extension does the same with a different literal base. The two hosts disagree, so the same image name can resolve in one screen and fall back to `profile_placeholder` in another. The cause is duplicated literals, so the fix is to reference a single `IMAGE_URL` from `com.app.zakra.base` in both spots. I want a shared constant rather than having the adapter call `loadImage`. `loadImage` also sets a placeholder while loading, and the adapter today only sets an error drawable, so switching would change loading behaviour beyond the URL.

Both call sites still use plain string concatenation. The constant's trailing-slash convention has to match what the image fields hold, and that needs a check. Other hard-coded image bases elsewhere probably deserve a search too. A test should pin that both paths produce a URL starting with `IMAGE_URL` followed by the image name.